When a required view is missing, the view binding classes report it through an unclear helper and then return null from bind. Callers then fail later and far from the cause. A missing required view should fail at once with a clear exception that names the missing ID.

In ContactSelectedLayoutBinding, bind looks up each required child view by id. When one is missing, it gets the resource name with getResources().getResourceName(id) and passes the message "Missing required view with ID: " plus that name to d0.a from com.braze.models. Then it returns null. What d0.a does is unclear. If it returns, the caller gets a null binding even though the method and its fields are meant to be non-null, so the failure shows up later as an unrelated NPE. I want the method to throw a NullPointerException with that same message. That fails at the point of the problem and makes the null path unreachable. Callers no longer need a null check.

Once the call to d0.a is gone, its import is unused and has to go. The same pattern appears in many other binding classes, either as a fully qualified call to com.braze.models.d0.a or through an import, and they all need the same fix. I should probably also check whether d0.a is still used anywhere else. A test should inflate or bind a layout with a required view missing. It should assert that a NullPointerException is thrown and that its message contains the resource name. It should also check that a complete layout still binds normally.